The event details screen that lists realization dates goes wrong when the user leaves it while the event request is still in flight. onPause closes the local database, so a response that arrives afterwards runs its saves against a closed database. Also, utilizadorId is taken from the event only at the very end of the response handling, after the date adapter is built and after several steps that can throw. The adapter can therefore see a stale or unset user id. The screen should save reliably and always hand the adapter the right owner id.

In onResponse I hide the progress bar, parse the evento, realizationDates, bilhetes and concelhos objects, then call saveEventoInfoDetails, setRealizationDateAdapter(saveRealizationDates(...)) and saveTicketsInfo. utilizadorId is assigned from evento.getInt("utilizadorId") only after the Glide flyer load, at the bottom of the try block. The adapter is therefore built before that assignment runs, and any JSONException in between skips it entirely. Separately, onPause closes dbAdapter, so the saves may hit a closed database if the user paused the activity while the request was pending.

For the database, the simplest fix is to check dbAdapter.isOpen() at the top of onResponse and reopen it if needed. I'm not moving the close out of onPause, because the onPause comment already says close can run more than once per instance. Reopening lazily keeps that behaviour and only costs a cheap check. Whether the DB ends up closed again later probably depends on onDestroy or the next onPause, and that lifecycle still needs a look. The related details and ticket-selling activities take the same guard in their response handlers, so this stays consistent with them.

For the user id, saveEventoInfoDetails already reads utilizadorId into _evento.setUserId. Assigning the field there, right after setUserId, gives it a value before setRealizationDateAdapter runs, and the late assignment can go. I'll update the comments: the event-first comment should mention utilizadorId, and the JSONException comment should no longer claim utilizadorId is skipped. A test should deliver a response after onPause and confirm the data is saved without error. It should also check that the adapter receives the event's utilizadorId, and that utilizadorId is still set when the flyer key is missing.